The captcha image loader handles server confirmation and errors with its own older set of repository types, exceptions and confirmation contracts. Other repositories, such as time sync, payment confirmation and the home event repository, are moving to one shared set. While the loader stays on the old set, a confirmation handler that callers put into the coroutine context the shared way is probably not found. The loader would then throw at once instead of asking the user for a code. It should behave like its sibling repositories. Its retry, polling and replay behaviour should stay as it is.

Today `CaptchaImageLoader` extends `BaseRepository2`. Its retry loop swallows `NetworkException2` and `SocketTimeoutException` and waits `backoff` between attempts. In `fetchImage` it catches `ApiException2` around `homeApi.getImages()`. It looks up a handler through `ConfirmationHandlerProvider.Key` and `confirmationHandler()`. If there is none, it throws `ApiErrorException` built from `e.errorCode()` and `e.errorMessage()`. Otherwise it calls `handler.start(e.request())` and polls `handler.status()` against `PollStatus` up to 1800 times, 500 ms apart. Everything is reached through method-style accessors: `code()`, `request().headers()`, `body()`, `url()`, `requestId()` and `error()`.

The sibling repositories are moving to `BaseRepository`, `ApiException4` for retries, and `ConfirmationRequiredException` as the trigger. They use `coroutineContext[ConfirmationContext]?.handler`, `requestConfirmation(e.request)`, the `status` property with `ConfirmationStatus`, `confirmCode`, and `ApiResponseException(ErrorInfo2(...))`. The request fields become properties too. If this loader keeps the old contracts, it may not see the handler callers install. It may also not catch the exception the shared client now throws for a confirmation demand. Then the confirmation flow never starts.

I'll move the loader onto the same contracts and keep its logic line for line. I could write an adapter that maps the old handler and status onto the new ones. That would keep two parallel APIs alive for a single class, though, and the siblings already take the direct route. I'll match them so the polling code reads the same everywhere. `isCacheEnabled()`, `successJson()` and `uploadApi()` stay as they are. I still need to check that the shared handler exposes them under those names, since the siblings call differently named helpers like `confirmFlag()` and `requiresCode()`.

Some behaviour must not drift. The Cache-Control header is still the inverse of the cache flag. A missing body is still sent as "{}". `api.confirm` runs before `api.execute`. An empty response is still parsed as "{}", and a null parse result still ends in `IllegalStateException`. CANCELED throws `ConfirmationCanceledException`. WRONG_RETRY_TIMEOUT throws `IOException`. WRONG_RETRY_ERROR now wraps `handler.retryError` in `ApiResponseException`, and its `!!` stays. If the status stays WAITING for all 1800 polls, about 900 s, the original exception is rethrown. One thing needs a look: the catch narrows to `ConfirmationRequiredException`. If other `ApiException2`-style failures used to land in that branch, they now escape as whatever the client throws. The retry loop swallows only `ApiException4` and `SocketTimeoutException`, so I should confirm how the two exception types relate.

Other places need checking too. Any remaining users of `BaseRepository2`, `NetworkException2`, `ApiException2`, `PollStatus` or `ConfirmationHandlerProvider` are probably in files not yet migrated. Callers that catch `ApiErrorException` from this loader must now catch `ApiResponseException`. The comments in `fetchImage` also mention the old exception names, so I'll update them to match.

Tests should pin down each path. With no confirmation context, the call must fail with `ApiResponseException` that carries the server's code and message. INPUTTED must set confirm-code and the inverted Cache-Control on the original request. It must confirm before it executes and must parse the body. WRONG_RETRY_SUCCESS must parse `successJson`. CANCELED, WRONG_RETRY_ERROR and WRONG_RETRY_TIMEOUT must each surface their exception. A handler stuck on WAITING must lead to the original `ConfirmationRequiredException` being rethrown. The retry wrapper must retry on `ApiException4` and on socket timeouts.